Three things go wrong while browsing cars. On the search screen, if I type a name and clear the box before the server answers, the late answer can still replace the hot-car list with results for text that is gone. The car detail screen can miss its data when the server answers before the screen is first laid out. After I switch to another style on the detail screen, the QQ share text still names the old style. The search screen should keep showing the hot list, the detail screen should show its data, and shares should name the current style.

The browse tests cover the happy paths today. The search test types "朗逸", waits for one result and opens it. The detail tests load a car and check the title and the guess list. The share test checks the QQ summary for the first loaded style, "宝马3系 320Li 时尚型". None of them covers timing, and none covers a share made after the style changes. Those are the cases where I think the screens go wrong.

For search, the likely cause is that every queryCar reply is applied when it arrives, whatever the box holds by then. So a reply for "宝马" that lands after the box is cleared probably hides the hot list and shows results. For the detail screen, the reply handler probably writes into views or state that only exist once the activity is started and laid out. If the reply wins that race, its data is lost. For sharing, the summary is probably built from data captured at first load and never rebuilt when change_car returns a new id. The fixes belong in those activities. I still need to read each one to confirm the cause before I change it. Here I am adding the tests that pin the behaviour down.

The tests need to be deterministic, not sleep-based. For search, I will register a request event listener on the application's Volley queue, mQueue, and count queryCar requests that reach REQUEST_FINISHED. Then I set the text to "宝马", clear it at once, and wait until that count is 1. At that point the stale reply has been fully handled, so checking that hot is VISIBLE and found is GONE tests the bug directly. For the detail screen, I build CarDetailActivity with carId "3" and call only create(). I wait until carModel is non-null, which means the reply has arrived, and only then run start, postCreate, resume and visible. Then I check that detail_carName reads "2018款  宝马3系  320Li 时尚型". That forces the ordering the bug depends on. For the share, I continue the existing test. I click change_car and answer the result with id "3002". I wait for the name to contain "330Li", share again, and check that the summary contains "宝马3系 330Li M运动曜夜套装".

Two edge cases stand out. The search test assumes that clearing the box sends no queryCar request of its own. If it did, the count would pass 1 and the wait would still end on the first reply, so I should make sure the assertion still means what I intend. For the share, I reset shared[0] to null before the second click, so the wait cannot pass on the old value.

The test also uses RequestQueue and MyApplication, which need imports. It reads carModel and mQueue from outside their classes, so both must be reachable from the test; I still need to check that they are. The existing "朗逸" flow stays after the new block, so the stale-reply check must leave the box empty and the screen back in its normal state.